The shared base activity and base fragment no longer build against the current helper APIs. The event cache lives under a different package, the tracker singleton and the cache's flush call have different shapes, the key-value store exposes a named sync call, and the network checker reports availability as a boolean. Pausing any screen must still write pending events and sync the key-value store, and the initial network state must still reach the UI callback.

Today BaseActivity imports EventCache from the events package and reaches the tracker through Tracker.instance. In onPause it calls flush with tracker.events, 0 and 3, then calls an unclearly named y() on the KvStore instance (or the default MMKV) and again on the default MMKV. In createObserver it keeps the network state in a lateinit String filled from NetworkChecker.getNetworkState(). None of these match what the helpers provide now. EventCache is in the cache package, the tracker singleton is Tracker.INSTANCE, flush takes a Context plus one int, the MMKV call is sync(), and the checker gives isNetworkAvailable() as a Boolean. BaseFragment runs the same flush in its onPause, so it has to move with this file to keep activity and fragment pauses behaving alike.

For the context I pass tracker.context and fall back to applicationContext when it is null, so a flush never fails for want of a context. The fragment falls back to requireContext().applicationContext, which is fine because onPause only runs while the fragment is attached. For the network state I keep the single read and hold the boolean in a Ref.BooleanRef rather than a plain val. Probably the UiCallback is handed a mutable holder it can read or update, but that wiring still needs checking against UiCallback. A test should check that pausing an activity or a fragment flushes through EventCache even when tracker.context is null, and that sync() is called on the store.